The ICE candidate signalling in CallPeerObserver2 builds its JSON payload through an opaquely named builder type, kf.t_2, with an unnamed finishing method, a(). That makes the code hard to read and keeps it out of step with the other call and signalling code. It should use the proper kotlinx.serialization JSON object builder, with the payload unchanged.

Right now onIceCandidate builds the inner candidate object with a kf.t_2 instance. It fills in sdpMid, sdpMLineIndex and candidate through JsonBuilders, finishes it with a(), and stores the result under "candidate" in a LinkedHashMap. That map goes out as "secret.signal" through ChatRepository.sendEvent, with the secretId from the current state. The unclear type and method name hide what is going on. The same builder is being renamed to kotlinx.serialization.json.JsonObjectBuilder, with build(), in GroupCallPeerObserver, CallPeerObserver, SecretChatWebRtc and the ComposeLambda cases, so this file should match them.

I am keeping the JsonBuilders helpers and the payload shape exactly as they are. Only the builder type and the finishing call change, so nothing on the wire changes. I still need to check that the JsonBuilders.putString and putNumber signatures accept JsonObjectBuilder. A test should pin down that the sent JsonObject still holds "candidate" with sdpMid, sdpMLineIndex and the candidate sdp.